In RoleAvatarLayout, the helper classes for portrait transitions have names that do not say what they do. One listener removes a view once its animation ends. One runnable fires the caller's callback after a delay. The names should state this plainly, so the transition code reads clearly and is easier to maintain.

When the role set changes, the old portraits slide off to the left. For each one with a cached bitmap, animateX moves the view from its current X to minus roleWidth over half a second. A listener then removes it from the container. After the animation time plus a 0.25-second wait, DelayedRunner runs a runnable that invokes the caller's callback. The current names, SlideOutRemoveListener and CompletionRunnable, are vague about their behaviour. The listener does not care that the motion was a slide. It only removes the view when the animation ends. "Completion" also hides that the runnable's job is to call the callback. I am renaming them to RemoveViewEndListener and CallbackRunnable.

Behaviour must not change. The constructors keep the same arguments, (this, imageView) and (this, callback). The class declarations live elsewhere and need renaming to match. Any other uses, such as the has-roles-to-no-roles branch, probably need the same update, so I will search for every reference. A test should confirm that hidden portraits are still removed after sliding out and that the callback still fires once after the delay.